When a story opened from an inspiration card has already been liked on the backend, for example from another device, the detail screen shows an empty heart because it only checks the likes stored locally on this device. Tapping the heart then tries to like it again rather than unlike it. The detail screen should show the heart filled whenever the story itself reports that it is liked. Tapping it should unlike the story on the backend, and tapping again should like it.

At present the detail screen decides the state of likeButton only from the device's own record in prefsManager.getUserLikes(). A story that is liked on the server but missing from that local map therefore shows the outline heart, and the first tap sends a like instead of an unlike. The story data from the API probably already carries a liked value, so the fix is to take that value into account when setting the initial icon and when choosing which way a tap toggles. The local map stays as it is, since the existing assertion still expects prefs.getUserLikes()!![3] to equal 1 after a like.

I prefer the story's own flag to a fresh lookup in prefs or a separate call to the backend. The flag comes with the story payload, and it is the one source that knows about likes made on other devices. Some edge cases need care. If the story is liked remotely but not locally, unliking it has to work without a matching local entry. After the unlike, the state should move to not liked, and the next tap should like it again. The other files that build or render StoryDetailFragment probably need to pass the liked field through, and the model has to expose it.

The test should first like story 3 through ApiServices, taken from Koin, so that the backend holds a like this device does not know about. It then opens the story from the inspiration card and asserts that the icon is ic_favorite_filled. After one tap it waits until backend.isLiked("stories", 3) is false and checks ic_favorite. The existing steps then continue: like again and check that the backend and prefs both record it.